RequestHelper in app.netcache builds its request dispatcher from unclear internal classes in the i6 and j6 packages instead of Volley's standard queue. That makes the helper hard to read and maintain, and it blocks relying on documented Volley behaviour. Requests should go through a normal Volley request queue, and existing callers should keep working.

Right now RequestHelper keeps a static `dispatcher` typed as `BirthdayDetailBinding`, and `init` fills it with `HostFragment.create(context)`. It also imports an `i6.Request`. The names don't match what the code does: a "binding" and a "fragment" factory are acting as a request queue. The field is really a Volley queue, so I'm retyping it as `RequestQueue` and having `init` build it with `Volley.newRequestQueue(context)`. The imports change to `com.android.volley.Request`, `RequestQueue` and `Volley`. I could keep the wrappers and only rename them, but the library's own types say more and remove the indirection.

The `dispatcher` name stays, and so does the documented contract that it is null until `init` runs, so calling submit before `init` still throws a NullPointerException. The submit method and its callers probably take the `i6.Request` type at the moment. Every request class that extends it needs a look and has to move to Volley's `Request` at the same time. A test should confirm that `init` produces a working queue and that a submitted request is dispatched and delivers its response.